The web payment screen keeps the current payment URL, the last URL it loaded and its URL-logging helper private. Tests and nearby billing code cannot check which page the screen is on or log a payment URL the same way. These should be reachable from outside the activity.

Right now `WebPaymentActivity` holds `lastUrl` as a private nullable var and `paymentUrl` as a private `lateinit var`. `logPaymentUrl` is a private function in the nested object. It always writes the full URI, query included, through `ListenerRegistry.sentinel.d`. None of this can be reached from outside the class. A test can't assert on the navigation state, and other code has to copy the logging line.

The smallest fix is to drop `private` from those three members and keep their behaviour as it is. I could add getter functions or mark them `internal`. But the callers that need them probably live in the other files I'm changing, and plain visibility keeps those call sites simple. Two edge cases need care. Reading `paymentUrl` before it is assigned still throws an uninitialized-property error. Both properties now have public setters, so I'll check that no outside code writes to them by accident. The callers and tests need updating. A test should confirm that `paymentUrl` matches the URL the screen was started with, and that `lastUrl` follows the most recently loaded page.